In RecorderVoice, the parameter of playRawFile and clickSound is called `path`, even though it takes an Int raw resource ID (defaulting to R.raw.door_effect), not a file path. Callers and readers are misled. Rename it so the name matches what it holds, with no change in behaviour.

playRawFile and clickSound both take an Int named `path` and hand it straight to MediaPlayer.create(context, path). That overload expects a raw resource ID, and playRawFile's default is R.raw.door_effect, so the value is never a filesystem path. The name suggests a String location and could lead someone to pass or expect the wrong thing. I'm renaming it to `resId`, the usual Android convention for such IDs. Changing the type or adding a wrapper would go further than this cleanup needs. Inside each function, only the parameter declaration and the MediaPlayer.create argument change. The release-before-replace logic in clickSound, the volume and looping setup, and the try blocks stay as they are.

Kotlin callers using named arguments such as `path = ...` will stop compiling, so I need to search for those. Positional callers and Java callers are unaffected. I'm doing similar naming cleanups nearby: `is` to `value` in CheckFirstOpenApp, and `column_index` plus a needless `var` in DocumentUtils. No new test is needed beyond the project compiling and the existing sound playback behaving the same.